On the teacher information screen, a teacher can pick a grade group (年级组) from the list and type a graduate school, then submit. The update sent to the server does not reliably carry both values: the picked grade group probably gets lost or misplaced next to the graduate school. The saved profile should hold the chosen grade group by its name together with the school the teacher typed. Otherwise the profile silently differs from what the teacher entered, and the grade group has to be fixed by hand.

The screen loads its choice lists from querySysDict.action, whose result holds nation, zzmm, hyzt, zgxl and an njz list of grade groups. It then fills the form from queryTeaBaseInfoByidcard.action and sends the edited fields to updateTeacherInfo.action. Tapping tea_njz opens a dialog whose info_listview lists the njz entries. The graduate school is typed into tea_byyx. My suspicion is that the grade group and the graduate school share or overwrite one field when the update body is built. The other possibility is that the picked njz item never reaches the body under gradeGroupStr. I still need to read the submit path to see which one it is before I fix it.

The fix belongs in how the activity collects these two fields. The grade group should go out under gradeGroupStr as the chosen dictName, which is the form the test expects. graduateSchool should carry only the typed text. Sending the dictKey instead would be the other obvious choice, but the server field is named ...Str and the expectation is the name, so I'll send the name. I need to check that an empty pick or an empty school doesn't leave one field holding the other's value, and that the teacher's existing values still go out when nothing is touched.

The test should run the real flow against the stubbed server. It answers querySysDict with one njz item, 高一年级组, answers the teacher lookup, opens the picker, clicks the first row, types 北京大学, submits and waits for the screen to finish. It then checks that the last UPDATE body contains both "gradeGroupStr":"高一年级组" and "graduateSchool":"北京大学". Checking both in the same body is what pins the collision down.